Several names in the match code say something other than what the code does. The player field `highlightDirection` has nothing to do with a highlight direction. `findKicker` does not find a kicker; it checks whether the focused player's kick goes for goal or into touch. `moveSouth` describes a direction, not what the method is for. The goal is names that match the behaviour, with tests updated to use them.

This test file reaches into the game by reflection through Phone.set and Phone.call, so its string literals have to follow the renames elsewhere. In two places it zeroes a per-player field across slots 0 to 16 so the tackler gets bare odds with no helpers around. That field becomes `proximity`, which matches the "no helpers around" intent better. The goal-kick test has a comment saying the immediate kick skips `findKicker`, which clears goalKick. That method becomes `canKickForGoalOrTouch`, so the comment needs to name it. Nothing else in this file changes: the assertions on phase 2 and on the goalKick flag stay the same.

Reflection lookups fail only at runtime. Every literal and comment that mentions an old name has to be caught, including `moveSouth` in the game-state test and the calls in GameCanvas. It is also worth checking the rest of the project for other string references. The existing tests are enough to pin the behaviour down. If a lookup is wrong, the tackle-odds and goal-kick tests should fail rather than pass silently.